The Hijri date conversion divides by a bare literal, 86400000L, to turn milliseconds into whole days. That magic number is hard to read and easy to mistype. The day length should come from a clearly named, standard constant, while the computed Hijri date stays exactly the same.

The formatter builds a UTC calendar at midnight of today's year, month and day. It divides that millisecond timestamp by 86400000L to get days since 1970. It then adds the Julian day number 2440588 and the offset, and subtracts HIJRI_EPOCH to get a day count for the arithmetic Hijri year and month formulas. The literal is correct, but a reader has to check in their head that it equals one day in milliseconds.

Android already ships DateUtils.DAY_IN_MILLIS as a long, so I'll use that rather than define a private constant or rebuild the value from smaller units. The value is the same, so the division keeps long arithmetic and the result does not change. The only extra need is the android.text.format.DateUtils import. A test should check that a known Gregorian date converts to the expected Hijri day, month and year, both with a zero offset and with a nonzero one, so the output stays the same.